The codebase imports TypefaceLoader from several different packages depending on the file, and some classes use one density helper while others should use the consolidated one. The dialog view, like the other UI classes, needs to point at the single shared typeface loader and density utility, so that font loading and dp conversions behave the same everywhere.

Right now DialogView imports TypefaceLoader from fontlib.core.loader. Other files reach it through app.ui.fonts, app.fonts.loader and app.ui.font. Its createRowView sizes the row's minimum height and the text's left margin through DensityUtils.dpToPx. I'm moving the shared loader to fonts.helper.core.TypefaceLoader and the density helper to DensityUtils2 in com.sys.launcher.utils. DialogView's imports and both dpToPx calls follow that. I'm not adding a local shim or alias, because several files are already being repointed the same way. WallpaperUploadActivity does it for dpToPx, getScreenWidth and getScreenHeight, and PatternLockView does it for the loader. A per-file shim would just keep the fragmentation alive.

The risk is in signatures. DensityUtils2.dpToPx has to accept a Context and the float-style values passed here and return an int. I still need to check it rounds the same way as the old helper. If it doesn't, row heights and margins shift slightly. I also need to grep for leftover imports of the old packages in files not touched yet. A test should confirm that createRowView gives the same minimum height and left margin at a couple of screen densities.